The Odyssey summary screen builds its stat rows and its size-dependent layout from closures nested inside the view, and the shop and home screens follow the same pattern. Each screen repeats its own small "label and value" row and wraps its layout in another anonymous block. I want the summary screen's stat rows and its landscape/portrait layout to be built through the same shared, reusable rendering path the other Odyssey screens use. What users see must not change: the same fonts, colours and spacing, and the same one-column or two-column choice based on screen size.

Right now `body` hands `BlitzSizeReader` a closure that builds `SummaryViewAction(OriginalBlitzResponsiveLayout.isLandscape(proxy.size), this, proxy)` and casts the result to a View. `statLineBuilder` forwards to a private `statLine`, which wraps an `HStack` around an inline compose block: the label in `agencyBold(16)` at 0.7 white opacity, a `Spacer`, then the value in `agencyBold(20)` in white. The shop's `statBlock` repeats the label-and-value pair, stacked vertically in a `VStack` with its own sizes, and the home and inventory screens are moving their inline blocks into dispatch objects too. The summary screen should follow the same route so all the row rendering goes through one mechanism.

I am adding a static compose function that holds the three row elements, called with label and value as arguments instead of captured ones. Its name is unclear, but it has the signature the shared renderer expects. `statLineBuilder` becomes a `ComposeBuilder` over `OdysseyScreenRenderer` with index 2. The shop uses index 1 for its own row, so the indices must not collide. `statLine` passes an `OdysseySwitchSupplier` as the `HStack` content, which keeps the horizontal container. I still need to check that the public builder path produces a horizontal row too and not three children stacked loosely, because the builder no longer wraps in `HStack` directly.

For the layout I am pulling the closure out into `responsiveLayoutBuilder(view, proxy)`. It passes the view in explicitly, so nothing depends on capturing `this`. `responsiveLayoutCompose` then evaluates `isLandscape(proxy.size)` on every call, just as before, so a rotation or a resize still re-runs the decision. The composer and `changed` parameters are unused. `changed` is nullable there but a plain Int in the other functions, and I am leaving that mismatch as it is for now. The unchecked cast on the supplier is suppressed, and it only holds if the supplier really is a `() -> View`.

A test should check that a stat row still renders the label and the value in the right order, with the spacer between them and the same fonts and opacities. It should also check that a landscape size gives the two-column layout and a portrait size gives one column, and that the shop's row and the summary's row do not pick up each other's styling through the shared renderer.